When someone types in a field that takes sticker suggestions and no sticker matches the word, the keyboard shows nothing. The text sticker feature exists, with fonts picked in the text-sticker font screen and saved colours, but it is never offered while typing. In that case the text typed so far should be offered as text stickers instead, one per chosen font, using the saved colours in turn. Tapping one should send it as an image to the app, clear the typed text and close the offer. Suggestion popups should still close together when they are dismissed.

Today the delayed search task calls showStickerSuggestions on StickerManager and stops there. If nothing matches, the user gets no feedback. StickerManager only knows about fPopup, the StickerPopupWindow, and its dismiss path only closes that window. The search task needs a fallback when no sticker is found. I am changing the task so it acts on the boolean that showStickerSuggestions returns, and I still need to check that the method really reports whether it showed anything. When it returns false, the task calls a new showTextStickers on StickerManager with the input connection and the IME.

showTextStickers first hides any text popup already showing, so rapid typing never stacks popups. It then uses the same gate as ordinary suggestions, isSuitableInputType and isNotActionImeOption on the current EditorInfo, so text stickers only appear where regular sticker suggestions could. It reads up to 31 characters before the cursor. That lets it reject anything over 30 without another call, because a 31-character result means the text is too long. It also rejects text that is under 2 characters after trimming. The font files and colours come from FirstRunHelper.loadStringList using fontsKey and colorsKey in the default shared preferences. If either list is empty, nothing is shown, because there is nothing to draw with.

I am reusing SearchStickerPopup and its FontItem model instead of extending StickerPopupWindow. That popup already renders the typed text in each font and, as far as I can tell, already sends the result as an image. Each font gets one FontItem. Its colour is colours[i % colours.size()], passed as both of FontItem's colour arguments, so the colours cycle when there are more fonts than colours. The popup is held in a public textPopup field next to fPopup. That lets the dismiss method hide it along with the sticker window, and lets tests reach it. It is shown on the keyboard switcher's input frame at offset 0,0.

Other things need adjusting too. Tests that checked for the bundled font file name now expect font0.ttf. The test application also has to clear FileProvider's static cache between tests. Each Robolectric test gets its own data folder, so a cached root from an earlier test would send the image URI to the wrong place.

The test should save two fonts, type "hi yo", and let the search delay pass. It should then check that textPopup is showing, has two items, and that the first shows "hi yo" in white. White is probably the first saved colour, which is worth confirming. After tapping the first item, the test should check that the field receives image/png content, the field is cleared, and the popup is no longer showing.